Calls into the volley request helper are hard to follow because its class and methods have one-letter names such as c.c().g(...) and c.c().b(...). Readers can't tell which call sends a POST and which parses the reply. The helper and its methods should have descriptive names so every caller reads clearly, with request behaviour unchanged.

In ProjectItem the gaoweishaicha check posts through c.c().g(1, url, packetString, callback). The callback dismisses the progress dialog, casts c.c().b(functionName, response) to InPacketgaoweishaichaEntity, and acts only on a non-null packet with code 200. Nothing in these names says that c is a singleton request helper, that g sends a request with no UI of its own, or that b parses a reply by function name. The same opaque calls appear in myReportingFragment, myReportedFragment, NewLearnReportActivity, StrokeModule and DispatchEventByModuleCode. StrokeModule also uses c.c().i for a GET request.

I'll rename the helper class to RequestHelper and give it getInstance. The methods become sendRequestSilently, parsePacketByType and sendJsonRequest. I'm renaming in the library rather than wrapping it in a local adapter, because the ugly names should disappear everywhere. That means every importer of com.android.volley.request.c has to move in the same change, including files I haven't opened, or the build breaks. The arguments, method codes and callbacks stay exactly as they are. A test should pin down that the null-packet and non-200 paths still do nothing, and that the dialog is still dismissed before parsing.